When a countdown widget's target time has passed, the widget gives no sign of it. The time units just sit at zero and the label under the progress bar stays empty. The progress bar can also be handed a value outside the normal range. Past the target, the share of time gone by grows beyond 100 percent, and a start time in the future would make it negative. The widget should plainly say "Time Passed!" once no time is left, and the progress bar should always show a value between empty and full, for every timer layout.

Each layout in `TimerContent` follows the same steps. It draws the days, hours and minutes units through `BorderShaper.timeUnit`, adds a spacer, and turns `state.progress` into a fraction by dividing by 100. It passes that fraction to the progress bar call `a.a_2.e`. In kinds 0 and 1 it then draws a bold 18 sp text, which today is always the empty string. A comment in kind 0 says it outright: nothing clamps values outside 0 to 100.

That missing clamp is now a real problem. `ReadyState.timerData` reports time left as `Math.max(0L, targetTime - now)`, so the units stop at zero. Progress, though, is `(now - startedTime) * 100 / total` with no upper bound, so it keeps climbing past 100 after the target. It would also go below zero if `now` came before `startedTime`. Only the case `total <= 0` is pinned to 100. I could clamp inside `timerData`, but the view is the one that needs a fraction in 0..1. Clamping right where the fraction is made, in each of the three branches, guards the bar whatever the source gives it. I'll use `Math.min(1.0f, Math.max(0.0f, ...))` in kinds 0 and 1 and in the default kind, whose spacer is 5f instead of 8f but which computes progress the same way. I'll rewrite the kind 0 comment so it says the value is clamped to 0 to 100.

For the message, the existing empty text call in kinds 0 and 1 is the natural slot. It already has the right size and weight, and kind 1 already passes a theme text color. I'll fill it with "Time Passed!" when `state.days + state.hours + state.minutes == 0`, and keep the empty string otherwise. All three fields come from the clamped `left`, so once the target is behind us they are all zero and the condition holds. While time remains, at least one unit is nonzero in almost every case and the label stays blank. I'll leave the call's other arguments as they are. The default kind gets the clamp only; I won't touch its text here.

Edge cases: a negative progress becomes 0 and an overshoot becomes 1. A target exactly equal to the start time already yields 100 and stays full. The "Time Passed!" string has to match, character for character, whatever callers and tests look for.

The test should place a configured widget whose target lies a day in the past, with a start three days back, and draw it small, at 110 by 40. It should then check that the visible texts are exactly the name followed by "Time Passed!". A configured widget with time left should still show its name and its "12 Days" and "5 Hours" units. An unconfigured widget should show only the set-up placeholder, so the new label doesn't leak into other states.